Fitting the compass map to saved points can crash when a stored coordinate string has no comma-separated longitude part. Such malformed entries should just be skipped, so the camera still frames the valid points instead of the screen crashing.

Right now, in the loop that builds the bounds, each stored point is split into coordString and its first two parts are parsed as latitude and longitude. A NumberFormatException falls back to parsing through CoordinateFormatter.normalizeNumber, and if that also fails the point is ignored. The gap is a string that splits into fewer than two parts. Reading coordString[1] then throws ArrayIndexOutOfBoundsException. Neither catch handles it, so it escapes the loop and probably crashes the activity.

I'll add ArrayIndexOutOfBoundsException to both catches with a multi-catch. That keeps the current flow intact: a missing element takes the same path as an unparsable number, the retry fails the same way, and the entry is skipped without touching pointCount. I could check the array length before parsing, but the multi-catch is the smallest change and matches how bad numbers are already handled. A test should feed a list that mixes valid points with a one-part string and confirm the bounds include only the valid points and nothing throws.